Several view-binding classes, including the one for SignAcademicStatisticListActivity, look up their views through R.ViewIds instead of the standard Android resource id class R.id. The header back, title and right buttons, the magic indicator and the view pager are all affected. These references probably do not resolve against the generated resources, so the bindings do not compile and the screens cannot be bound. Every bound view should resolve through the normal resource ids, so that the activities build and their headers and tabbed pagers work again.

Right now the constructor of SignAcademicStatisticListActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids such as R.ViewIds.header_back, R.ViewIds.header_title, R.ViewIds.header_right, R.ViewIds.base_mi and R.ViewIds.base_vg. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real class. That breaks the build, or at minimum makes these bindings look up ids the layout does not define. The same pattern appears in StudentHistorySignActivity, SignClassListActivity, TestListActivity and SolicitationActivity bindings, so this is a project-wide naming mistake and not one bad file.

The fix is to point every lookup at R.id and keep the same id names. One option is to add a ViewIds alias class that forwards to R.id. That would only paper over the mistake and split the project across two naming schemes. Using R.id matches what the generated resources provide and what the rest of the Android tooling expects. The description strings, the cast types (TextView, MagicIndicator, ScrollableViewPager) and the DebouncingOnClickListener wiring that forwards to target.onClick all stay as they are. Only the id source changes.

One edge case: findRequiredView throws at bind time if the layout lacks an id. Once the ids resolve, the layout for each activity still needs a look to confirm it really declares header_back, header_title, header_right, base_mi and base_vg. The unbind method and any other files that still mention R.ViewIds also need checking. A test should inflate each affected activity and assert that binding succeeds without throwing, with non-null header views and pager. It should also check that tapping header_back or header_right reaches onClick.